Loading the section titles sends the metadata request twice: once for real and once more only to write the log line. The sections loader also uses different fetch helpers from the grid's count and page loaders. I want one metadata request per load, a log that shows exactly the text that was compared, and the same request path with the page-size setting for every loader.

Today `loadTitles` calls `HttpHelper.fetchString(owner.baseUrl, owner.pageSizeSetting)`, passes the result through `HttpHelper.normalize`, and then calls `fetchString` a second time just to build the "json1111" log message. That is an extra round trip on every load. The logged text can also differ from `metadataStr`, the value actually compared against `owner.cacheKey`. The later `owner.meta` fetch uses `fetchJsonObject`. Meanwhile `LoadCountTask` and `PageLoadTask` are moving to `fetchDirectJsonObject`, and URL building is moving to `joinUrl`, so this task is the one left on the older helpers.

I'll fetch the string once with the direct string fetch that takes the page-size setting. I'll wrap it in `nullToEmpty`, so a failed request gives an empty string rather than null. I'm assuming that is roughly what `normalize` was doing, which still needs a check. Then I'll log `metadataStr` itself. The first-title meta request switches to `fetchDirectJsonObject`; its URL is still built with `joinUrl`, with "#" replaced by "diez" as now. The 20-minute cache check and the login-state check are unchanged.

A test should pin down three things. There is exactly one metadata request per `loadTitles` call. A null response becomes "" and is compared against `cacheKey` without throwing. The meta fetch receives `pageSizeSetting`.